The long null marker, -9223372036854775801L, is written out as a bare literal in many readers, data frames, columnars and models. It is easy to mistype and hard to find. Every place should use the shared null constant, so the marker has one definition and cannot drift between places.

In this read service, getLongDetailValue returns the bare literal -9223372036854775801L when NullUtils.isNull(rightRow) is true. getLongGroupValue returns the same literal when groupIndex is 0. The same literal also appears in join frames, union frames, JDBC iterators, dictionary columnars and empty models. Each copy has to match by hand whatever NullUtils treats as a null long. DataFrameManager's null visitor compares against it too, so one mistyped digit would quietly turn nulls into real values. The constant in com.solberix.constant.Constants is what that other code points to, so I reference Constants.Null.LONG instead of adding a local field to each class.

The returned value must not change. I need to check that Constants.Null.LONG really equals -9223372036854775801L before swapping, or stored dictionaries and comparisons will break. Files that lack the Constants import need it added. A test should assert that the null-row path and group index 0 still return a value NullUtils.isNull accepts, equal to the old literal.